The list-cell helper in app.layout is still referred to as Cons in the HTML exporter, while other parts of the codebase already refer to it as Cell. Having two names for one thing is confusing, and the exporter should follow the same naming as everything else. That covers the import, the static helpers it calls (car, cdr, nth, second, secondInt, sortIfNeeded) and the place where it builds a cell directly. The exported HTML, the embedded images and the file listing must come out exactly as they do now. Only the naming changes.

The exporter imports app.layout.Cons and uses it in three ways. It calls the static list helpers to walk the image list and the file list. It uses Cons.nth on AppConfig.userProfile as the fallback title for the tab menu. It builds cells with new Cons(...), once for a position of 400 by 65 in each of the two item-appending methods, and once for the sort-key list passed to sortIfNeeded. The other files that change alongside this one already import app.layout.Cell and call Cell.car, Cell.cdr, Cell.nth-style helpers, Cell.cons and new Cell(width, lineHeight). The name that everything is converging on is therefore Cell, and this file is one of the places still using the old name.

The work is a rename. The app.layout.Cons import becomes app.layout.Cell. Every Cons.car, Cons.cdr, Cons.nth, Cons.second, Cons.secondInt and Cons.sortIfNeeded becomes the Cell version. The two local variables declared as Cons position become Cell position, and the three constructor calls become new Cell(...). I am not touching the logic. The image loop still takes car and secondInt of each entry for renderImage and still advances with cdr. The file listing still takes car and second of the result from Explorer.buildFileList. It still sorts with the same sentinel and LabelKeys.labelTrue pairs, still reads nth 3 for the name and nth 9 for the version, and still compares car against CachedNumber.sentinelF.

I could keep Cons as a thin alias so callers migrate gradually. Other files are already switching their imports in the same sweep, though, so keeping two names only prolongs the confusion. A plain rename keeps every call site pointing at one class. What I still need to check is that Cell really provides all the helpers this file calls. car, cdr, second and secondInt appear on Cell in the other files. nth and sortIfNeeded need a look. So do the six-argument constructor used for the sort keys and the two-int constructor used for position, which I assume matches new Cell(width, lineHeight) in EditorBlock.

There are some edge cases. The loops end when the list reaches null, and that stays the same, but I should confirm Cell.cdr returns null at the end of a list exactly as the old helper did. Otherwise the image or file loop would change behaviour. Cell.nth on a short userProfile, or on a file-list entry shorter than nine or ten elements, needs to behave like before too. I should also make sure the file never imports both names, so there is no ambiguity left. One of the sibling files shows a duplicated Cell import and repeated FormulaParser imports, which will need cleaning up somewhere, but that is outside this file.

Other places still need to change. Any other file that still refers to Cons must move over before the old class goes away. Those files should compile against Cell alone. MathHtmlExporter, Explorer and EncodedImage, which this file calls into with these lists, should probably be checked for consistency as well.

For tests, I want a snapshot-style comparison of the generated HTML before and after the rename. It should cover the image section, where each part is named image1, image2 and so on in order and its base64 body comes from renderImage. It should also cover the sorted file listing with both directory entries and versioned files. A profile with an empty tabNameMenu should still get the fifth profile element as its default title. If the output is byte-for-byte unchanged, the rename is sound.